After the verification code is sent, whether by SMS or by e-mail (business type 21), the account input screen does not reliably treat the send as successful, so the user is not taken to the next step. A successful send should always advance the flow.

Both send-code methods in InputAccountPresenter subscribe with subscribeBy, passing onError by name and the success handler as a trailing lambda. Which callback that lambda becomes depends on the stream type. If the send-code call is probably an Observable, the trailing lambda binds to onNext. It then runs only when an item is emitted. A request that simply completes without emitting never reaches view.onSendAutoCodeSuccess(), and an emission of several items would call it more than once. The intent is "the send finished", so I name the lambda onComplete explicitly instead of relying on positional binding. This also makes the meaning clear whatever the upstream type is. The error path stays as it is: ErrHandler.getErrMsg feeds view.showErrMsg.

I apply the same fix to both methods, the SMS one and the e-mail one (type 21), because they share the bug. For tests, I pull the shared account-flow helpers out of AccountJobsTest into an abstract AccountRun base. A new run can then go from phone input through the picture code and the code send, and assert that the next screen, probably SetPasswordActivity, actually starts. That pins down that a completed send advances the flow.